ViewStyler is hard to read and maintain. It calls helpers with names that say nothing, such as Intrinsics.f, Intrinsics.e and g0.a_2.d, and a theme-text lookup named getOverrideText. It also types the resolver it gets back from ThemeResolver.from in a way that no longer matches how the rest of the codebase uses that API. I want this class to use clear, standard names for null checks, colour-alpha handling, theme colour lookup and string lookup. Its behaviour must not change: disabled buttons and text views still get a dimmed alpha of 96, and a colour of zero is left alone.

ViewStyler does four things today. applyToButton clips the button to its outline and applies the background. If the button is disabled and its background is a ColorDrawable with a non-zero colour, the colour goes through g0.a_2.d with 96, and a zero colour is kept as is. The same rule applies to the theme background colour and the text colour, both when a text colour key resolves and when it falls back to the context's theme resolver. applyTextColor applies the same alpha rule to TextViews. applyTexts sets text and hint from resource ids through getThemeHelper().getOverrideText. The parameter checks use Intrinsics.f and Intrinsics.e.

The logic is sound. The trouble is that the names hide what it does. The comment only says that the colour is passed through g0.a_2.d with 96. I am treating it as the same operation as androidx ColorUtils.setAlphaComponent. I should confirm that it sets the alpha byte and does not multiply the existing alpha, because the disabled look depends on it. Intrinsics.f and Intrinsics.e are clearly the parameter and expression null checks, so I will use checkNotNullParameter and checkNotNullExpressionValue. The message strings "view", "textView" and "view.context" stay exactly as they are.

I could add a small local helper that sets the alpha, but a standard library call is easier for readers to recognise and is already used elsewhere. The adapter does the same kind of dimming on section headers with alpha 26. For now I am writing ColorUtils fully qualified at each call site so the edit stays contained; an import can tidy it up later. The two local resolver variables assigned from ThemeResolver.from become ThemeColorResolver. That is probably the type from() returns now, since the adapter calls getColor on its result. I still need to check that the type exists with the methods this class calls. getOverrideText becomes getString on the theme helper, and I need to make sure that helper really exposes getString(int) with the same override-aware lookup. Otherwise, applyTexts would silently stop honouring custom text.

The edge cases stay the same. An enabled view keeps its colour unchanged. A disabled view with a colour of exactly zero keeps zero rather than becoming a visible tint. A background that is not a ColorDrawable is not touched by the first branch. The context comes from a weak reference and may be null, and in that case nothing is applied, as before. In applyTexts, a null textResId or hintResId still leaves the existing text or hint alone.

Several other places have to move together with this class. DetailCardAdapter is getting the same treatment: readable RecyclerView method names, holder.itemView, ContextCompat.getColor, ColorUtils for the header tint, and ThemeResolver.from(...).getColor. The large utilities file is being split, with its old contents moving into a new file in the same package. I have to make sure every caller of the old resolver and helper names compiles after the rename, and that no stale reference to the old helpers remains.

A test should pin down the behaviour that must not move. For a disabled Button with an opaque non-zero ColorDrawable background, the resulting colour has alpha 96 and the same RGB. A zero background stays zero. An enabled button keeps its colour. The text colour follows the same rules in both applyToButton and applyTextColor. Passing null to applyToButton, applyTextColor or applyTexts should still fail with the same parameter name. applyTexts should set text and hint from the theme helper's string lookup when the ids are present, and leave them alone when the ids are absent.